The episode list adapter overrides its RecyclerView and ListAdapter callbacks under short, unclear method names such as a, b, s, t and u. It also calls helpers like E, e, n and l. Those names do not match the standard androidx API the surrounding details code is moving to, so the framework would not call the adapter's create, bind, diff or notify logic. I want the adapter written against the real androidx method names, with the same behaviour: diffing by id, payload-only progress rebinds, and a null episode lookup when there is no adapter position.

Today the adapter subclasses ListAdapter over EpisodeDto, but every override and framework call uses a short name. The diff callback has a and b. The view holder factory is u, the full bind is s, and the payload bind is t. Item lookup goes through E, the item count through e, the range notification through n, and the holder's position through l. The neighbouring files in the details area, the season episodes view, RowAdapter and CastRow, are switching to DiffUtil.ItemCallback, ListAdapter, getItem, submitList, onBindViewHolder and so on. This adapter has to follow, or its @Override annotations will not match anything in androidx and it will not compile or be driven by RecyclerView.

The mapping follows from what each method does and from the comments next to them. a compares number, title and image, and the comment says it is the content check, so it becomes areContentsTheSame. b matches by episode id, so it becomes areItemsTheSame. u inflates CardBinding and returns a holder, so it is onCreateViewHolder. s does the full bind and t takes a payload list, so both become onBindViewHolder overloads. E(position) is getItem. e() is getItemCount. n(0, e(), progressPayload) is notifyItemRangeChanged with the payload. In the holder, l() becomes getBindingAdapterPosition(). I prefer it over getAbsoluteAdapterPosition because the position is used to index this adapter's own list. It stays correct if the adapter ever sits inside a ConcatAdapter. The deprecated getAdapterPosition is no longer the recommended call.

I am keeping behaviour exactly as it is. The diff still ignores progress and the current episode, which is why setCurrentEpisode and setProgress push progressPayload over the whole range. The payload overload still rebinds only progress when the payload list contains progressPayload, and otherwise falls back to the full bind. Setting the same currentEpisodeId again still does nothing. setProgress still replaces the map and refreshes every row.

One edge case needs care. Once both binds share the name onBindViewHolder, the fallback inside the payload overload must call the two-argument version. Java overload resolution picks it from the argument count, so the call does not recurse. Still, I want to read that call carefully. The NO_POSITION guard in getEpisode keeps returning null, so the click handlers still ignore taps on a holder that is being removed. That lookup still goes through EpisodeAdapter.this.E(adapterPosition), which needs a look so it lines up with the getItem naming used elsewhere.

Other places also need checking. Probably anything that calls this adapter's renamed methods directly, and the import set in this file, which should pull DiffUtil, ListAdapter and RecyclerView from androidx. The season episodes view uses its own diff callback and positionOf/currentEpisodeId on an adapter. It is worth confirming whether that is this class and that it still lines up.

A test should pin down a few things. areItemsTheSame should be true for equal ids even when titles differ. areContentsTheSame should be false when number, title or image differ, and true when only progress changes. A bind with progressPayload should touch only progress, not the title or the image load. An empty or unrelated payload list should produce a full bind. setCurrentEpisode with the current id should fire no notification, while a new id or a setProgress call should notify the range from 0 to getItemCount with progressPayload. getEpisode should return null when the holder has no binding adapter position.